In the DpiRanker arm-update routine, the local variable holding the incoming reward is called "roundedReward". The value is never rounded, though. It is clamped into the range 0 to 1. Anyone reading the code may think the reward is snapped to 0 or 1 before the success check and the alpha/beta updates, when fractional rewards actually pass straight through. Please rename the variable so the name matches what the code does. This is a readability fix only, and the ranking behaviour must stay exactly the same.

Right now the update takes `reward`, applies `coerceIn(0.0, 1.0)`, and stores the result in `roundedReward`. That value is then used in several places. It is added to `rewardSumPrev`, and the sum is capped at `rewardTrials`. It is compared against 0.5 to pick the success branch. It is added to alpha and subtracted from 1.0 for beta in both branches, and on the failure path beta's share is scaled by the streak `nudge`. It also enters the Page-Hinkley drift term as `oldPosteriorMean - roundedReward - PH_DELTA`. Since no rounding happens anywhere, a reward of 0.7 really does add 0.7 to alpha and 0.3 to beta. A reader who trusts the name would assume 1 and 0 instead, and would misread both the posterior math and the drift statistic.

The root cause is just the name. I'll call it `clampedReward`, because it says exactly what `coerceIn` does. I also considered actually rounding the value to fit the old name, but that would change how the bandit learns from partial rewards, and that's a behaviour change I don't want to make here. Another option was dropping the local and clamping inline at each use. I rejected it because it repeats the clamp six or so times and makes the alpha/beta lines harder to read.

The rename has to reach every use inside this function: the reward sum, the `>= 0.5` branch condition, the success-branch alpha/beta, the PH cumsum update, and the failure-branch alpha/beta. If I miss one, the build fails, so the compiler catches any stragglers. The name is local, so nothing outside the function depends on it. I should still search the rest of the file for "rounded" in comments or in parallel helpers that carry the same misleading idea, and fix those if I find any. Boundary behaviour doesn't change. Out-of-range rewards still clamp to 0 or 1, and exactly 0.5 still counts as a success.

No new test is strictly needed for a pure rename. If the existing tests don't cover it, though, I'd add one that feeds a fractional reward such as 0.7 and checks that alpha grows by 0.7 and beta by 0.3 on the success path. A second test should feed a reward above 1 and confirm it is treated as 1. Together those pin down that the value is clamped, not rounded, so a later "fix" that matches the old name would break the test.